On the change-phone screen, the confirm button of the "are you sure" dialog is wired to a generic phone-submit listener, while its cancel button already has a listener made for this screen. The confirm action should get its own handler for the update-phone flow, so the two buttons match and the code is easier to follow.

When both the code and the phone are non-empty, the click handler in UpdatePhoneActivity opens a two-button dialog through DialogHelper.show2. The message is built from currentPhone, confirm goes to PhoneSubmitListener(this, code1), and cancel goes to UpdatePhoneCancelListener(this). The pairing is lopsided: cancel is clearly tied to this activity, but the submit listener has a general name. It is probably shared with, or copied from, another phone flow. I'd rather give update-phone its own submit listener, named to sit beside UpdatePhoneCancelListener, than keep stretching the general one.

The constructor arguments stay the same: the activity and code1, the code the user typed. The dialog text still shows currentPhone, and the comment above the call explains that split, so it needs the new listener name too. The new listener class is added elsewhere. I still need to check whether PhoneSubmitListener has other callers before deciding whether to keep it. A test should check that confirming submits the typed code for the update-phone flow and that cancel behaves as before.